Exhaustive `when` fallthroughs in several Compose screens throw through an unclearly named helper, `androidx.fragment.app.q_2.s`, which receives a magic number and the composer. This hides intent and couples UI code to an unrelated package. The unreachable branches should plainly signal an unmatched `when` branch.

In ComposeHelpers, the branch for the sign-up main photo state checks that the state is `PhotoPending` after Selected and Rejected are handled. The VIP plan emphasis config branch checks that the ordinal is 0 or 1. When neither check holds, both throw whatever `q_2.s(key, composer, false)` returns. A comment elsewhere suggests that call closes a composer group and returns an exception. The name and the numeric keys say nothing about the failure, and the call ties composable code to `androidx.fragment.app`. These paths mean "no branch matched", so throwing `NoWhenBranchMatchedException()` directly says exactly that.

One edge case: the helper may also close a replace group before throwing. Once the exception ends composition, that probably does not matter, but I should confirm nothing depends on it. The same call appears in SearchFilterItems and PointPaymentContent. I will convert those too and drop the now-unused `q_2` import. A test should assert that an unexpected subtype or ordinal raises `NoWhenBranchMatchedException`.